Tone files (any requested name containing "-tone") are read from the common zip "NavKit/NK_common.zip" through the old ResourceLoader class. That loader is being retired, so NavUtils has to read these tones through the newer loader. Tone lookup must keep working the same way.

Today NavUtils handles any filename containing "-tone" specially. Whatever configuration was asked for, it builds a ResourceLoader on the app context from amh and the common zip "NavKit/NK_common.zip". It then asks for the requested name with ".aac" appended. The file already imports ResourceLoader4, so newer loader classes exist alongside the old one. I am moving this path to ResourceLoader3, which by the call here takes the same two arguments: the app context and the zip resource name. The tone path is a straight swap of the type and constructor, plus the import.

I have to check that ResourceLoader3 offers the same calls made on resLoader further down, probably the ones that read assetPath. It must also report a missing entry the same way, or the fallback behaviour changes. The null check after the constructor stays. Other callers of ResourceLoader elsewhere need a look too before the old class goes away. A test should ask for a "-tone" name and confirm the matching ".aac" entry still comes from the common zip.